When a game or test round ends, the fragment opens a full-screen result dialog. If the user leaves the screen while that dialog is still up, the dialog outlives the fragment's view. This can happen through rotation, a back navigation, or the activity finishing. The dialog stays attached to a window that is going away, which risks a leaked window and crashes from button handlers that reach into a dead fragment. The result dialog should close whenever the fragment's view is torn down. This applies to the German matching fragment and to the other game and test fragments that show a similar result dialog.

Today GermanMatchingFragment builds its result card in three separate places. Each one creates a local final Dialog (dialog1, dialog2, dialog3) using getContext() and FullScreenDialogStyle, sets the card as its content, makes the window background transparent, and shows it. Nothing outside those methods keeps a reference, so when the view is destroyed no code can dismiss the dialog. It stays on screen tied to an activity context that may be finishing, and its buttons still call into the fragment. That is the leak.

I will keep a single private Dialog field in the fragment and assign it through a chained assignment at each creation point. That way the local final variables, and the listeners that capture them, stay as they are. In onDestroyView, after calling super, I dismiss the dialog if it is non-null and then set the field to null. I considered a DialogFragment because it survives rotation properly, but that would mean rewriting three large result builders along with their button wiring. Dismissing on teardown is the small fix that matches the current code. One field is enough because only one result dialog should be up at a time, with the latest one winning. Dismissing a dialog that the buttons already closed should be harmless, though I'd like to confirm that. The same pattern applies to MatchingFragment, the SpellingTest fragments, and the WordGuess and WordGame fragments. In WordGuessFragment4 the field has to be named shownResultDialog, because resultDialog is already the local name there.

A test should show a result dialog, destroy the fragment's view (for example by recreating the activity), and then assert that the dialog is no longer showing and that no window leak is reported. It should also confirm that closing the dialog normally through continue and then destroying the view does not throw.